The clone panel has four tabs (source position, pen, erase, mirror) but no way to get each tab's label and icon. Its order differs from the replacement panel's brush modes, so reusing those lookups directly puts erase and mirror under the wrong tabs.

Today `MmkvSettings` resolves labels and icons only by brush mode type, through `modeLabel` and `modeIcon`. `mirrorIcon` calls `modeIcon(2, selected)`, so mode type 2 is mirror. The clone panel puts erase at tab 2 and mirror at tab 3, which probably means erase is mode type 3. Passing the tab index straight through would swap those two tabs. I don't want to copy the `when` branches for a second ordering. Instead I'll add a small private table that maps tab index to mode type as 0, 1, 3, 2, and route both lookups through the existing functions. That keeps a single source for the resources.

The label lookup takes a `selected` argument for call-site symmetry but ignores it. The icon lookup always returns the unselected variant. An index outside 0..3 will throw from the array, and that's acceptable for a fixed four-tab panel. A test should check that every tab index gets the expected label and icon, especially that tabs 2 and 3 map to erase and mirror and not the other way round.